After a phone login that follows a channel deep link, the reader opens the book id carried in the login response instead of the book the link pointed to. Users can land in the wrong book. The reader should open the linked book, at the chapter position from the login response.

After login, the success handler saves the user info and posts the 10005 event. If the `bookId` field is non-empty, it records eid 472, sets `sp_channel_jump`, and navigates to the reader. That navigation passes `infoBean.getBook_id()` as `mBookId`, with `lastChapter` taken from `infoBean.getSort()`. The field is set only in `getDeviceInfoSuccess`, and it is what decides whether we jump at all. So we branch on one id and open another. When the server's book differs from the channel book, the user reaches the wrong book. The comment above the branch even states that the reader ignores the field.

The fix is to pass `bookId` as `mBookId` and keep the sort from the login response. The comment gets reworded to say the reader opens that book id with this sort. `LoginActivity` has the same navigation and needs the same change.

One edge case still needs a look: whether the returned sort really belongs to the channel book or only to the server's book.

A test should cover a login response whose book id differs from the device-info `bookId`. It should check that the reader receives the device-info id as `mBookId`. When `bookId` is empty, the flow should still go through `handleChannelJump`.